The payment, report, adjustment, stock-count and permissions screens in this composable lambda file still call shared helpers under names that no longer line up with the consolidated utility classes the rest of the UI module now uses. The main ones are icon loading, key-hash updates, equality checks, single-element lists, blank checks and invalid-branch errors. Screens that were already moved call the shared helpers, so this file is now inconsistent with them and may not build. The file should use the same shared helpers, and every screen should look and behave exactly as it does today.

The file holds several composable lambdas. Right now it loads every icon through `ContentColorProvider.rememberIcon`, writes node key hashes through `NodeHelpers.updateCompositeKeyHash`, and compares values with `ObjectUtils.areEqual`. The "no account" option is built with `ArrayUtils.singleList`, bank labels are checked with `StringBlank.isBlank`, and `ComposeErrors.invalidBranch` is thrown when a tab value or load state is not handled. The rest of the UI code is moving to one set of helpers. Other screens already load icons through `VectorPainters.remember`, even where they used `ContentColorProvider.resolveColor` before, and they write key hashes through `NodeHelpers.updateKeyHash`. This file still uses the old entry points, so it is out of step and probably fails to compile against the current helpers.

The fix is to point each call site at the current helper and leave the arguments as they are. Every icon call keeps its `FontFamilyKey` cast, the composer and the trailing 0. Every key-hash call keeps the same five arguments in the same order. The equality checks move to `qn3.d`, the single-element list to `jx9.i`, and the branch error to `ComposeErrors.e`, with the same group keys and the `false` flag. These names are unclear, but other files in the same set of changes already use them in the same roles, for example `jx9.f()` for a list builder. I match those and do not add wrappers of my own. The blank check moves to `StringUtils.isBlank`.

I could keep a thin local alias under the old names, but that would leave two spellings of one operation in the module. The other screens have already moved fully, so the simplest consistent choice is to rename at each call site and leave group keys, flags and layout values alone.

The behaviour I must keep is in the conditions. The cheque list shows only when `form.type` equals "CHEQUE". The amount field is disabled when `findMatchingCheque()` returns null. Error and loaded branches run only when the state is neither loading nor idle. Any state that is not a `DetailLoaded` still throws, and so does a tab value with no case. A missing option, a null label or a blank label all still give a null bank label. I have to check that `qn3.d` is null-tolerant the way `areEqual` was, because the bank-key comparison and the state comparisons can see nulls. I also have to check that `StringUtils.isBlank` treats whitespace-only strings as blank. Otherwise the label logic would quietly change.

The other icon sites change in the same way. These are the quantity icon in the summary card, the method icon in the invoices header and the supplier icon in the header row. The key-hash calls in the top, bottom, header, title and label rows change too. Other files, such as the stock-count block and the cheque status UI, are being moved in parallel. Any screen still using the old names needs a search after this, and the old helpers can probably go once nothing calls them.

For tests, I would pin down rendering rather than the helper names. The cheque section should appear only for the "CHEQUE" type, and the empty-id "no account" entry should come first in the account list. A blank or missing bank label should show nothing, and an unknown load state should still throw. A screenshot or semantics test of the payment form and of one load-state screen would show whether the icon swap changed any painter.